When several threads ask for the field descriptors of the same class at once, or the same class is parsed again, the cached result can come back mixed, incomplete or holding stale entries. Each request should return exactly the descriptors parsed from that class's bytes, consistently, even under concurrent use.

Right now this method reads the class bytes through the resource loader and rejects them if they are too short to hold the magic number and version. It then runs an IOmmTypeClassVisitor over a ClassReader. That visitor writes into iommFieldDescriptorsCache through setFieldDescriptor(s), and the method finishes by reading iommFieldDescriptorsCache.get(className). The fill and the read are separate steps on shared state, with nothing holding them together. Two threads parsing the same class can interleave their writes, and one can read the entry while the other is still filling it. Reparsing also writes on top of whatever entry already exists, so old and new descriptors may merge.

I'll wrap the whole parse-and-read in a block synchronized on iommFieldDescriptorsCache, and clear the class's entry right before accept runs. Each parse then starts empty, and its result is what gets returned. I clear it after the ClassReader is built, so short or unreadable bytes leave the previous entry in place rather than wiping it. If accept throws partway through, a partial entry can still remain, depending on what the catch does, which still needs a look. I also need to check that setFieldDescriptor(s) and other readers of the cache are consistent with this lock. A test should run concurrent lookups for one class and then repeated lookups, checking that the descriptor set is identical each time and never duplicated.